The poll, vote and comment tests repeat the same request-building noise: every JSON request is written as a spec followed by a separate body call. Checking mail is also loose. The tests join every mail sent to a whole domain and look for a substring. That cannot tell which address got which link, and it lets wrong or stray mails pass. I want the test helpers tightened so requests with a body read in one step. Mail checks should target a single recipient and compare the exact link, so failures are precise and the tests stay short.

The shared poll helper builds every JSON request with json(), which sets the content type and the UI-context header. Callers then chain body() themselves. That happens in poll() and vote() here, and throughout the poll, vote and comment tests. The same helper also has mails(domain). It concatenates the bodies of every message the in-memory mail server received for a domain. The vote test then checks with assertTrue that the result contains a link. A contains-check over a whole domain's mail cannot say which recipient got the link. When it fails, it gives only "expected: <true> but was: <false>".

I'll add an overload json(Object body) that wraps json().body(body), and use it in poll() and vote(). I'll also swap the inline choice-id lookup in vote() for the existing id() helper. The mail helper leaves this file. The tests now import a per-recipient lookup, mailTo(address, regex), from a separate accounts helper, and the poll and comment tests use its Fresh test profile. The vote test asserts with assertEquals the captured "id?t=token" part of a "/vote/(\S+)" match for ann@vote.test. The GreenMailUtil import goes away here. The class comment should stop saying it covers mail.

I keep the no-argument json() because a caller may still want the bare spec. The overload is only shorthand. Every caller of mails() has to move to mailTo, or compilation breaks. That includes the vote, poll and comment tests, and probably others that still need a look. The tests should still check that the mailed link carries the vote id and token exactly, that bad permission tokens get 403, and that results stay unchanged after the helper swap.